The weather forecast popup grows every time a new forecast arrives. Instead of replacing the shown days, each load puts the fresh days in front of the old ones, so the list keeps getting longer and mixes stale and current entries. A later load should replace the days so the popup keeps showing just the current five.

Today loadForecast copies the first five entries of the forecast's list into new ForecastDay objects. It calls forecastDays.add(index, day), which inserts at that position rather than overwriting. The first load fills an empty list correctly. Each later load inserts the five new days at positions 0 to 4 and pushes the old ones further back. I fix this in place: set the entry when index is within the current size, and fall back to add only when the list isn't that long yet. I could clear the list first, but I prefer setting in place. Then, if a short forecast throws partway, the remaining slots keep their earlier days and the list doesn't shrink below what was already there.

The parameter type also moves from the unclear j0_2 to the new WeatherData class, and the handler and runnable switch to it as well. A test should load five days twice and check that the size stays five and holds the second set. A first load into an empty list should still fill it in order.